The simple editor decides whether to pass a 12 offset when exporting and when opening the purchase dialog by calling a separate standalone helper with the account service. This should instead read the account service's own answer, so every screen asks the same place.

Today both the export path and the talking-photo purchase-dialog path call a free-standing isExportDurationOffset(accountService) helper. They turn its result into an offset of 12 or 0 before handing it to exportHelper. The logic lives outside the account service, so other screens may drift from it. The account service is already injected here, so asking it directly is the natural fix. I'll read accountService.isExportDurationOffset as a property at both sites. I'm not adding another wrapper.

The offset values and where they flow stay untouched. Only the source of the boolean changes, so behaviour should be identical as long as the property gives what the helper gave. I still need to check that the service exposes that property and that any other callers of the old helper are updated or the helper is dropped. A test should pin that an account where the flag holds gets 12 in both ExportParams and showPurchaseDialog, and others get 0.